When the news response has code "99" but its "data" payload is malformed JSON, the model still reports success while holding a null news bean, so callers can hit null errors. Malformed data should count as a failure, leaving an empty bean, like other failures.

In NewsModel, when the response code is "99", I pull the "data" string, run it through getClassEntity, and then unconditionally call setCode(0). The existing comment already admits that getClassEntity returns null on malformed JSON, so mNewsTTBean can end up null while the model claims success. The other failure branches, such as the one for a code other than "99", store a fresh NewsTTBean, so consumers probably assume the bean is never null. That assumption breaks only on this path.

I'll check the parse result. If it is null, I substitute a new NewsTTBean and set the code to -1. Otherwise I keep setCode(0). I could have only swapped in the empty bean and still reported 0. But then a garbage payload would look like a valid empty news list, and callers couldn't tell the difference. I still need to confirm that -1 is a failure code callers already handle. I'll also update the comment. A test should feed code "99" with unparseable data and assert that the bean is non-null and the code is -1. A second test should check that valid data still yields 0.